The avatar upload request always goes to a server address written into the code, so it cannot be pointed at another server, such as a test or staging backend, without a rebuild. Uploads should follow the app's configurable server address while still defaulting to today's address.

In AvatarUploadTask the upload URL for uploadUserPic is built from a literal scheme, host and port, followed by the path and the signed query parameters: Region, Timestamp, Nonce, AT, AccessToken, UserID and Signature. Other request code is moving to ServerConfig, whose host method returns the vip.server system property when it is set and otherwise returns the address passed in. I'll wrap only the scheme/host/port part in ServerConfig.host and leave the path and query string untouched. Because the current address is the fallback, nothing changes when the property is unset.

The override has to be a bare base address with no trailing slash, or the path will get doubled slashes. The signature is probably computed from the parameters and not from the host, but I'll confirm that. A test should check the URL in both cases: property unset gives the old address, property set uses it with the same path and parameters.